The hourly forecast scroller works out its scroll range from the full screen width instead of its own width. When the scroller is narrower than the screen, the range comes out too small and the indicator goes wrong. The range should follow the scroller's actual width.

Today, onDraw in IndexHorizontalScrollView takes computeHorizontalScrollRange() and subtracts YXDisplayUtil.getScreenWidth(getContext()). That is only correct when the scroller fills the screen. With padding, margins, a side panel or multi-window, the viewport is narrower than the screen, so the range comes out too small. The indicator then reaches its end before the content does. The same call already passes getWidth() to hourView.setScrollPosition as the view width, so subtracting getWidth() makes the two agree. It also removes the dependency on the display utility. I'll update the comment to say "this view's width".

Edge case: before layout, getWidth() is 0, and if content fits the range can be zero or negative. getScrollBarX in Today24HourView has to tolerate that. It is changing alongside this to return leftMargin when scrollRange <= 0. A test should check that the range equals content width minus the view width, for example 2000 − 1080 = 920, and that a non-positive range leaves the bar at the first hour.